When the cops choose their joint move in awayDraw, a combination that brings them strictly closer to the mouse is ignored unless it also spreads the cops over more distinct fields. As a result the cops often fail to close in. The wanted rule is that the smallest summed distance wins, and the variety count only breaks ties between equal distances.

Right now awayDraw loops over every joint step, with each cop moving to a neighbour or staying. For each one it computes a summed distance d and a variety count v. It replaces the best candidate only when d<=totdistance and v>variety both hold, so the two measures are required to improve together. A move with a smaller d but the same or lower v is thrown away. Once variety is high, reaching a closer configuration becomes nearly impossible. That is the cause of the passive chasing.

I am changing the test to a lexicographic order. A candidate wins if d<totdistance, or if d==totdistance and v>variety. Because both checks use strict comparisons, exact ties in both d and v still keep the earlier candidate. That means which of several equally good moves gets picked stays the same. I also need to update the Javadoc, which currently describes the old combined condition.

I haven't checked how totdistance and variety are initialised before the loop, and I should look at that. If totdistance does not start high enough, a distance improvement could still fail to register.

A good test sets up a candidate that is closer but has lower variety. With the new rule it must be chosen over a farther candidate with higher variety. The test should also confirm that variety decides between moves with equal distance.